When a shared device is unbound, the list can drop the wrong entry or crash. This happens if the list changes while the unbind request is still running, for example after a refresh or another removal. Only the device that was actually unbound should disappear from the list.

Right now `unbindDevice(int position)` reads the serial number from `adapter.getData().get(position)` and calls `DeviceAuthApi.removeAuthFromDevices(sn)`. In the success callback it calls `adapter.remove(position)` with the same captured index. That callback runs later, after the network round trip. If the data set is reloaded or reordered, or another unbind finishes first, `position` may now point at a different device. It may also point past the end of the list. So the code can remove the wrong row or throw.

I'll capture the `JsonNode` item itself up front. In the callback I'll look up its current index with `indexOf`. If the index is negative I'll skip the removal, because the item is already gone. One caveat is that `indexOf` uses `equals`. JsonNode compares by value, so two identical entries would match the first one, which is probably acceptable here. The error path stays as it is.

A test should start an unbind, then remove an earlier item or replace the data before the request completes. It should check that the intended item is removed, or that nothing is removed, and that no exception is thrown.